The "存储扩容" button in the storage dialog renders its label through CozeText with the CaptionMedium variant, and that text component is being phased out of this UI layer. The label should still render with the same small, medium-weight caption look defined by the design tokens.

Right now StorageDialogButton builds a CozeButton whose click first calls onDismiss and then onManageStorageExpansion, and whose content is CozeText with CozeTextVariant.CaptionMedium. The dependency on CozeText is what has to go. The other files changing alongside probably touch that component, but I still need to check how. The click ordering and the button's size and variant parameters stay as they are. Only the label content changes.

I'll use the plain material Text and give it an explicit style instead of switching to some other wrapper. The closest match to CaptionMedium is CozeTokens.Typography.xs12 copied with FontWeight.Medium, so I need imports for Text, FontWeight and CozeTokens. I still need to confirm that xs12 really matches what CaptionMedium used to resolve to, and whether text color now comes from the button's content color rather than the variant. A screenshot or UI test should check that the label text, size and weight are unchanged. It should also confirm that tapping still dismisses the dialog before starting expansion.